Several section-screen tests (personal info, xueji info, train loan, contacts) each repeat the same six-line block to check a save. That block listens for events, clicks submit, waits for the screen to finish, checks the posted event and the latest toast, and checks that the section's "_complete" key is "0". The copies can drift apart and add noise. The save check should be written once and shared, so every section is verified the same way and the tests read more clearly.

Each of these tests checks the save step in full. In the personal-info and xueji tests, the test calls Sections.Events.listen(), clicks the submit button through findViewById and performClick, then calls Stand.waitUntil on the activity's isFinishing. After that it asserts the matching MyEvent.EventType was seen, compares ShadowToast.getTextOfLatestToast() with the section's message, and checks that SharedData holds "0" under the section's complete key. The train-loan and contacts tests do the same, except they click through a local submit helper. Only the activity, the button, the event type, the toast text and the key differ.

I'll add one static helper to Sections that takes those five values and runs the same steps in the same order. Sections already holds Events, call, text and type, so the helper fits there. Each call site becomes a single call. For personal info the button is personalInfo_submitButton, for xueji it is create_submitButton, for train loan submitButton, and for contacts apply_contcts_next_button.

The tests that used the local submit helper will now pass the button id directly. I need to make sure that id is the button that helper clicked. Sections will need imports for assertEquals, assertTrue, SharedData and ShadowToast. In the other test files I'll drop any imports that are no longer used, such as SharedData, Stand and assertTrue. First I'll check whether anything else in each file still uses them. The behaviour checked must stay exactly the same, including the strict toast text.